The barcode-image menu item reads record fields through bare column numbers such as 25, 37, 11, 20 and 38. The same numbers also appear in the list view, share and vendor menu items. Nobody can tell from the call site which column is meant, and a schema change would have to be chased through every copy. The item also casts values to String that are already Strings. I want every field read here, when building the contact QR bundle or the product title and description, to say which column it means, with no change in what is read or encoded.

Today the onClick path for user records pulls name, street, address, city, state, the two phones and the email list with getValue on hard-coded indices. Each result is wrapped in a String cast, and the email list is also split on commas. The barcode path and the background runnable cast getValue("_pageid") the same way. The runnable builds the title from index 20, falling back to the "12 " plus key lookup. It builds the description from 38, falling back to 28. ShareMenuItem already assigns getValue(20) straight to a String with no cast, so getValue most likely returns String already, and these casts are just noise. The cast on emails[i].trim() is redundant too, since emails is a String array.

I plan to use named column constants on the table classes, UserDbTable for contact fields and BarcodeDbTable for product fields. I'll do the same in BaseListView, ShareMenuItem and VendorMenuItem so each index has one definition. The other option, reading by column-name string the way "_pageid" is read, would change the lookup path and could change behaviour. Keeping integer access through constants leaves the lookups as they are.

The key requirement is that each constant holds exactly the number it replaces: CONTACT_NAME is 25, USER_CLASS 37, CONTACT_ADDRESS 26, USER_URL 39, USER_SHOW_COMMENTS 23, CONTACT_HOME_PHONE 32, CONTACT_MOBILE_PHONE 31 and USER_NAME 11. On the product side PRODUCT is 20, PRODUCT_CONTENT 38 and PRODUCT_DESC 28. Some pairings look odd. Street reads a column that becomes USER_CLASS, city reads USER_URL, and state reads USER_SHOW_COMMENTS. Whether those columns really hold address parts is unclear and needs a look of its own. Here I am only naming the columns, not changing which ones are read.

Edge cases stay as they are. Only name is null-checked. Phone, address and the email split are still dereferenced directly, so a null in USER_NAME would still fail at split. Empty email entries are still skipped after trim. The "12 " string lookup in the title fallback is kept as is. Anything that imports these constants, such as VendorMenuItem, which now needs the BarcodeDbTable import, has to compile against them. Other places that still use bare indices probably need the same treatment.

A test should check that each new constant equals its old literal. For a sample user record, it should check that the bundle built for the QR intent has the same keys and values as before, including the EMAIL_KEYS numbering with blank entries skipped. For a barcode record, it should check that the title and description fallbacks pick the same columns as before.